Several ADEPT2 service interfaces cannot be reached from remote clients through the communication layer's proxies. This includes GlobalRegistry, and the sub-managers these services hand out, such as GlobalServiceExport, are not proxied either. Remote callers should be able to use these interfaces and follow their sub-manager accessors the same way local callers do.

As it stands, GlobalRegistry is a plain ADEPT2Service interface with nothing that lets the proxy mechanism in de.bellero.adept2.model.communication treat it as remotely callable. That mechanism works from an explicit opt-in marker. getGlobalServiceExport() returns an object that the proxy would probably serialise or reject rather than wrap. I mark the interface with @ProxyAllow and the accessor with @ProxyFollow, so the returned GlobalServiceExport comes back as a proxy of its own. The alternative would be to list the allowed interfaces centrally. That would split the information away from the interfaces it describes, so annotating the interfaces keeps the declaration beside the code.

Following only works if the target type is itself allowed, so GlobalServiceExport needs @ProxyAllow too. The same pattern applies to ProcessManager with its TemplateManager and InstanceManager, and to ProcessImageRenderer and GlobalSecurityManager. Any other service interfaces with sub-manager getters still need a look. A test should obtain a GlobalRegistry proxy, call getGlobalServiceExport(), and check that the result is a working proxy rather than a copied object.